Decoded camera frames from video playback reach listeners through a frame type and metadata field that no longer match what the rest of the pipeline uses. Consumers such as the file camera player, the encoder input path and JPEG saving now work with YUV frames whose color layout is reported as a color mode. Playback should hand over that same frame type, with the color mode set correctly.

Right now VideoFrameProcessor's FrameListener declares onRoadFacingFrameDecoded and onDriverFacingFrameDecoded with DecodedFrame. But the processor already fills YuvFrame objects from its bufferFrames queue and passes them straight to the listener. After copyMetadata it sets frame.metadata.type = 3, and then copyCropYuv writes the pixels, taking the left half width when dualCamera is set and the right half for the driver side. FileCameraPlayer's overrides now take YuvFrame, and downstream code such as the JPEG writer looks at info.colorMode. Any non-zero mode is treated as NV12 chroma and gets swapped before compression. So the interface needs to take YuvFrame, and the tag has to go into frame.info.colorMode.

I will keep the value 3 for both road and driver frames, because the crop copy produces the same layout for each, and only the field changes. I'd rather not add an adapter that converts between the two frame types: the object is already a YuvFrame, so changing the signature is enough. Every other FrameListener implementer probably needs the same signature change, so I still need to check them. A test should check that frames from both callbacks arrive with info.colorMode equal to 3 and the right half-width crop when dualCamera is set.